The authorization flow is hard to read and maintain. Logging and reactive plumbing go through helpers with opaque, meaningless names, so nobody can tell at a glance what a call logs, which scheduler it uses, or whether it blocks. The goal is for device registration, deauthorization and service creation to use the standard RxJava 2 API and an ordinary logging library directly. This should match how neighbouring classes are being cleaned up. Behaviour must not change. Migrations still finish before registration goes on, consent still gets up to a minute, and a service is still removed on deauthorize even when unregistering fails.

Today this class logs through calls like `n00.a_2.a(e)` and `n00.a_2.a.d(e)`. In the deauthorize `finally` block it fetches a logger object, sets a name on it with `n("AuthorizationManager")`, and then logs the message. Its reactive work goes through types such as `gu.e_2`, `lu.n_2`, `zt.l_2.i`, `hu.n_2`, `hu.k_2`, `gu.f_2` and `ju.b_2`, with single-letter methods like `.f(...)`, `.a(...)` and `.c()`. From the comments I can tell what each block is meant to do. The migration stream blocks until it finishes. The consent update counts down a latch, and registration waits on it for at most 60 seconds. The subscription status request is fired with a value consumer and an error consumer. The code itself doesn't say which operator each letter is, though, and that makes every change here risky.

The fix is to say each thing in RxJava 2 and Timber terms. Every exception log becomes `Timber.e(e)`. The deauthorize message becomes `Timber.tag("AuthorizationManager")` followed by `Timber.d(message)`. Timber's tag only applies to the next log call, so those two must stay adjacent and in that order. The migrations become `Observable.fromIterable(session.migrations).flatMapCompletable(mapper)` with `observeOn(Schedulers.io())`, ending in `blockingAwait()`. That preserves the "blocks until the stream has finished" contract without a hand-made blocking observer. I'm reading `.f(vu.a_2.c)` as an observe-on-io step; that is probably right, but I should confirm it before relying on it. The consent call becomes `Completable.fromSingle(ConsentUpdateRequest.create(result)).onErrorComplete()` subscribed with `ProfileLoadedSignal(completeLatch)` as the completion action. The subscription status call becomes a plain `subscribe(ValueConsumer(), DelegatingConsumer(2, Consumers.onError))` on `SubscriptionApi.createSubscriptionStatusFlow(result)`.

I could wrap the public API in small helper functions of our own, but that would just rebuild the opaque layer under new names. The sibling classes being cleaned up alongside this one use the RxJava types directly (`CompositeDisposable`, `CallbackCompletableObserver`, `AndroidSchedulers.mainThread()`), so calling them inline here keeps everything consistent.

The edge cases matter. With `onErrorComplete()`, a failed consent update still completes, so `ProfileLoadedSignal` runs and the latch is released early instead of forcing the full 60-second wait. I think the nested `hu` wrapping did the same, but I want to confirm that. `blockingAwait()` rethrows a migration error to the caller, and the old blocking observer probably did something similar. If not, registration could now abort where it used to carry on. In deauthorize, the `finally` block must still call `serviceStore.removeService` whether token retrieval or the unregister request throws. The account number parse still swallows `NumberFormatException` and leaves the fallback value in place.

Other code has to line up with this. `ProfileLoadedSignal` must be an `io.reactivex.functions.Action` for `Completable.subscribe` to accept it. `ValueConsumer` and `DelegatingConsumer` must implement `io.reactivex.functions.Consumer`. `SubscriptionApi` needs `createSubscriptionStatusFlow`, and its return type needs a two-consumer `subscribe`; the old `getSubscriptionStatusAsync` call sites elsewhere still need a look. The mapper passed to `flatMapCompletable` must return a `Completable`. A Timber tree has to be planted at startup, or these logs silently disappear. I need to check that is already done. The new imports for Completable, Observable, Schedulers and Timber go at the top.

For tests, I'd check four things. All migrations complete before the device id preferences are written. A consent request that errors still releases the latch, and registration continues, emitting `ServicePairEvent`. A consent request that never completes lets registration proceed after the 60-second timeout. Deauthorize removes the service even when the unregister request throws. A check that the deauthorize debug line carries the `AuthorizationManager` tag would catch anyone reordering the tag call.